Transaction comments that include non-ASCII characters, such as a euro sign, come back garbled when they are read through the transaction comments servlet after being added. Users need their comment text stored and shown exactly as they typed it, special characters included.

Right now E12TransCommentsServlet reads ACTION, REF_SER, TRAN_ID, OBJ_NAME and the comment text without first setting a character encoding on the request. The container probably falls back to its default, likely ISO-8859-1, so a multi-byte character like € is decoded wrongly before it ever reaches DBAccessEJB. The servlet also calls setContentType with CommonConstants.ENCODING only after getWriter() has been obtained. The charset set that late probably has no effect on the writer, which means the reply can be mis-encoded as well.

I'll call request.setCharacterEncoding(CommonConstants.ENCODING) first thing, before any getParameter call, and move the content-type call ahead of getWriter(). That keeps the encoding choice in the one shared constant. A container-wide filter is the other option, but it would reach far beyond this servlet. The test should add a comment holding a non-ASCII character, fetch it with GET, and check that the full text comes back unchanged, user name included.